The gesture lock storage class works, but it is hard to read. Its variable names carry numeric suffixes like `gestureFile1` that echo the static `gestureFile` field, temporaries are assigned once and used once, and the constructor calls `super()` with no need. The file observer has the same naming problem in its callback parameter. I want the class and its observer tidied so the logic for loading, hashing, saving and checking a stored gesture can be followed at a glance. Behaviour and public signatures must stay exactly as they are.

The constructor does its setup only while the static `gestureFile` is still null. It resolves the app's files directory, points `gestureFile` at "gesture.key" there, and sets `hasGesture` from whether that file has non-zero length. Then it starts a `GestureFileObserver` on the directory. `verifyGesture` reads the whole file into a buffer and compares it with `hashGesture` of the candidate. `hashGesture` packs each point into one byte as row * 3 + column and SHA-1s the result, falling back to the raw bytes if the algorithm is missing. `saveGesture` either truncates the file (null gesture) or writes the hash. None of this is wrong. The problem is readability. A local named `gestureFile1` sits beside a static `gestureFile`, several one-shot temporaries hold a length or capacity, and `messageDigest` is set to null only to be assigned on the next line.

I am not changing logic, only names and temporaries. In the constructor I chain `getFilesDir().getAbsolutePath()`, assign the static field directly, and read its length. That gives the same value the local gave, because nothing else touches the field in between. The explicit `super()` is implicit anyway. In `verifyGesture` I size the buffer from `file.length()` and pass `stored.length` to `read`, which is the same int as before. The early return on a non-positive read count and the IOException handler keep their current structure. I am deliberately not revisiting what those paths return in this pass. Behaviour changes belong in a separate, reviewable change, not buried in a rename. `hashGesture` becomes a plain loop filling `points`, and a single `MessageDigest.getInstance("SHA-1").digest(points)` returns directly, with the same fallback.

I considered going further and using try-with-resources for the `RandomAccessFile` handles. That would change when `close` runs on the exception paths, though, so I leave resource handling as it is and keep this purely cosmetic. I also keep the public static fields and method signatures untouched, since the observer and probably other callers reach into `hasGesture` and `gestureFile` directly.

Edge cases to respect: `hashGesture(null)` still returns null before any allocation. `saveGesture(null)` computes a null hash but only takes the `setLength(0L)` branch, so `hash.length` is never evaluated on null. The byte cast of row * 3 + column is unchanged, just written inline. In `GestureFileObserver`, I rename the `onEvent` parameter from `gestureFilePath1` to `path`. The name comparison against "gesture.key" and the update of `hasGesture` stay identical.

A test should pin down that `hashGesture` gives the same bytes for a fixed point list as before, and returns null for null input. Saving a gesture and then verifying the same list should return true, and verifying a different list should return false. Saving null should leave a zero-length file, and once the observer fires, `hasGesture` should read false.